When the left and right values of a comparison are equal but the objects have different concrete classes, the compare code walks up the superclass chain. It is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning when it reaches the shared root class. That check never fires, so the walk is not stopped where it should be.

Also, while checking the left side against each superclass, the code creates a comparator but never applies it to the left object. The left side is therefore checked with the wrong comparator.

Both defects need fixing so that mixed-class comparisons give correct results.

In this file the superclass walk loops over `supers` and compares each name against the literal string "rootClass.getName()". The text is quoted, so the method is never called. No class is named that, so the branch that logs the warning and sets `ctd = false` never runs. The root-class check does nothing, and the loop goes on to the later branches even at the root. The same block appears in two places in the file, and each place has two copies: one walks the right side and one walks the left side. That makes four string checks to fix.

The cause is plain. The author meant to call a method and quoted the expression by mistake. I'll replace the literal with a real call, `rootCls.getName()`. I'm assuming `rootCls` is the root class variable in scope at these loops; the compiler will confirm that. I won't rename things or restructure the loop. The same blocks are copied across many compare classes, so a small change to the comparison expression keeps them all alike.

The second defect is in the branch that checks the left object. It gets a compare class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates an instance. It then assigns that instance to `compareRight`, even though the next two lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. As a result the left object is checked by whatever `compareLeft` held before, not by the comparator for the current superclass. On the first pass, `compareLeft` may even be unassigned or null, but I haven't confirmed that and should check what it holds there. The fix is to assign the new instance to `compareLeft`. The local `rightCompareClassName` is reused for both sides; that is odd but harmless, so I'll leave it alone.

The same two defects occur in the sibling compare classes: the Oracle agent, Domino server, Citrix license and Geography compares, and probably others. They all need the same edit. A search for the literal "rootClass.getName()" and for a `compareRight` assignment just before `compareLeft.setOriginalObject` should find any copies I would otherwise miss. One edge case: once the root check works, loops that used to fall through at the root will now set `ctd = false` and log a warning. That may change results for inputs that previously went past the root.

For tests, I want two cases. First, compare two objects with equal values and different subclasses, and assert that reaching the root class stops the loop and logs the warning. Second, in the left-side branch, give a left object whose non-null attributes are visible only through an intermediate superclass's comparator. Assert that `diff` reflects that comparator, which also shows the new instance is actually used. Running the same pair of tests for each changed compare class would catch any copy that was missed.